The service registry has no implementation registered for the page-level service contract, so components that look it up, probably the splash-screen ads, get nothing back. I want a working implementation wired into the registry so those lookups succeed and splash ads can run.

ServiceRegistry fills a map in its constructor, keyed by interface class, where each value is a SparseArray holding an implementation at index 0. Today it registers LifecycleCallbacks, PayOrder and AdDisplayHelper, among others, but not ServiceContract. A lookup for that interface through the Dispatcher probably returns null. I'll follow the same one-line pattern: build a SparseArray, put a new app.ads.splash.AppServiceImpl at index 0, and key it by ServiceContract. The registry already uses a class named AppServiceImpl for PayOrder, so I'll fully qualify the splash one instead of importing it, which avoids a name clash.

The splash AppServiceImpl has to exist and implement ServiceContract, probably in another file that still needs a look. A test should resolve ServiceContract at index 0 from the registry and check that it gets the splash implementation. It should also check that the PayOrder entry still resolves to the other AppServiceImpl.